The generated label routines in the SC programs spell out "no label to continue at" as a bare -1. Each GOSUB-style call compares the result against -1, and every RETURN sets _Sys_ReturnTo to -1 and returns it. The meaning of that number lives only in nearby comments, so readers have to guess it, and a typo or a drifting value would go unnoticed. The wanted outcome is that every label call, check and normal return states this sentinel by name, consistently across these programs, while the programs behave exactly as they do today.

Right now each program's main runs its labels in sequence. It assigns the result to _Sys_PostGlobus and returns early whenever that value is not -1. In this file, main calls lbl_INITIALISE. Then, only when the diary value date in R.DIARY is on or before YDATE, it calls lbl_CREATE_FWD_BROKER_ENTRY. That label may call lbl_BRK_FWD_ENTRY_BASE, which in turn calls lbl_GET_TXN_CODES. Every one of these checks the callee's result against a literal -1. Every label ends its RETURN by setting _Sys_ReturnTo to -1 and returning it. main does the same directly with return -1.

The problem is readability and consistency, not behaviour. The -1 carries a protocol meaning, "finished normally, no jump target", that the runtime's invoke relies on. That meaning is spread over dozens of raw literals across many generated classes. One comment in the withholding-tax service select class already calls it "-1 (LABEL_NULL)". So a named sentinel for this exists in the runtime vocabulary, and the code just does not use it.

I will replace every comparison and every normal-return assignment of -1 with LABEL_NULL. That covers this class and its sibling SC programs: concat diary read, adjustment txn update read, entitlement diary read, exercise option position, format entitlement amount, and the batch select routines. I prefer this to a helper such as a "labelFailed(x)" method or a per-class local constant. A helper would change the shape of generated code that other tooling and readers expect. Per-class constants would just move the duplication around. Using the one shared name keeps each line structurally identical, so the edit is mechanical and easy to review.

Before relying on it, I still need to confirm in jRunTime that LABEL_NULL is an int constant equal to -1 and visible to subclasses. If it is not an int, or has any other value, the early-return checks would silently change meaning. They would either swallow real jump codes or return on every normal completion. I also need to make sure I touch only the sentinel uses. Any other negative codes or label numbers passed up through _Sys_PostGlobus stay as they are. The _l(...) line-marker calls and their arguments, such as 180 and 257, are unrelated and stay untouched.

The existing comments still say "-1". Because LABEL_NULL is -1, they remain accurate, and I will leave them alone rather than churn the documentation. The SC_CREATE_FWD_BROKER_ENTRY comments about INITIALISE clearing BRK.FWD.ENTRY and the YDATE condition also remain true, since no logic changes. The other files in this sweep need the same treatment so the convention is uniform. A grep for "!= -1", "!=-1" and "= -1;" around _Sys_ReturnTo, across all jRunTime subclasses, should come back empty for label sentinels afterwards.

Tests should pin down that behaviour is identical. For this program, main should still return -1 when both labels complete. With a diary value date later than YDATE, CREATE_FWD_BROKER_ENTRY should not run and the entry stays empty. With a date on or before YDATE, the entries should be built as before. A test where a nested label returns something other than the sentinel should show that value propagating unchanged up through main. A compile-level check that LABEL_NULL equals -1 would guard the assumption the whole change rests on.